The natural gas bill test on the built-in printer checks the enquiry amounts, the printed receipt and the paid state. It never checks what the screen keeps as the phone number or the meter reading after enquiry. The test should cover that, so a regression in how these values are recorded before payment gets caught.

The gas-bill scenario in UtilityBillsTest types the meter reading "1234", confirms the enquiry with "90.00" and "92.00", then checks the payment for "567". After that it looks for the meter-reading label and a " : 01098765432" line in the printed output. None of these checks looks at the activity's own state. If the activity stored the wrong value in the field it later sends with the payment, the test could still pass. The printed lines would not necessarily catch it, and the meter reading value itself is never asserted on the receipt.

I will read the private fields mobileNumber and extraInfo on the bills activity with Robolectric's ReflectionHelpers.getField. I would rather not add getters to production code only for a test. I put the checks right after the enquiry is confirmed and before payment, so they pin down "998877" as the stored number and "1234" as the extra info at that point. Reflection breaks if these fields are renamed, which I accept. I still need to confirm that both field names exist on this activity class.